In formatFullDate, the StringBuilder that assembles the weekday-plus-date string is named "action", which misleads anyone reading or maintaining the method. It should be renamed to say what it holds. The method's output must not change at all.

formatFullDate gets the abbreviated weekday for the current time using the "EEE" pattern and the user's formatted date through formatUserDate. It appends the weekday and ", " only when the date string does not already begin with that weekday, then appends the date and returns the trimmed result. The builder doing this work is called "action". That name looks left over from some other context and suggests an intent or a command, when the variable simply holds the full date text. I'm renaming it to fullDate so it matches the method name and the javadoc example.

This is a pure local rename. The variable is scoped to the method, so no callers or other files are affected. I'm leaving the startsWith check, the trim call and both format calls alone. Existing tests of formatFullDate should pass unchanged. Useful cases are one where the weekday is prefixed and one where the user's date already starts with it.